The settings web view never applies a custom user agent, and it never applies the page styling. Both values are already prepared for it. The page loads with the stock WebView agent and unstyled content. When a custom agent is configured, the server should receive it, and every loaded page should get our stylesheet.

In the fragment's setup, defaultUserAgent gets filled from webView.getSettings().getUserAgentString() when it is empty. After that nothing assigns an agent to webSettings, so a non-empty userAgent field is ignored. The onPageFinished override calls super and then goes straight into the visibility check that drives the indicator and tracking. It never applies the stylesheet field. I'll set the agent right after defaultUserAgent is resolved and before JavaScript, storage and the first load are configured. The value is userAgent when non-empty, otherwise defaultUserAgent, so an empty config leaves the WebView's own agent in place.

For the stylesheet, I'll call injectCSS(view, stylesheet) in onPageFinished ahead of the !isVisible early return. That way styling happens on every page, even while the fragment is hidden. I still need to confirm that injectCSS handles an empty stylesheet without error. A test should pin down the outgoing agent with and without a configured userAgent, and that the CSS is injected when isVisible is false.